The schema browser's node classes open edit dialogs with a bare 1 for edit mode, compare dialog results against a literal 0, and keep redundant array casts in getChildren. The intent is hard to read and easy to get wrong. These spots should use named constants and drop the unneeded casts, with no change in behaviour.

In IndexPartitionNode, makeEditDialog calls SchemaEditDialogFactory.getIndexEditDialog with a literal 1 as its mode. It then returns dialog.open() == 0, and a comment has to explain that 0 means OK. getChildren wraps children.toArray(new IElementModel[...]) in IElementModel[].class.cast. That cast adds nothing if children is a generic list of IElementModel, and I should check that it is. If it is, the typed toArray already returns IElementModel[], so I can drop the cast.

I plan to pass SchemaEditDialogFactory.EDIT_PAGE_MODE, a named constant that the factory probably needs to declare if it doesn't yet, holding the same value as the current 1. I'll compare against Dialog.OK, which is 0 in JFace, and shorten the comment. The sibling nodes (IndexNode, JobNode, MViewNode, MViewLogNode, UserNode, SequenceNode, RoleNode, TablespaceNode, SchemaNode) should get the same treatment so the code stays consistent. Dialog must be imported here if it isn't already. Behaviour doesn't change, so a test only needs to confirm that OK returns true and cancel returns false, and that getChildren still returns every child.